On the level-win screen, the finishing-position banner (1st, 2nd, 3rd or 4th) does not appear, so the player cannot see where they placed. The win HUD should show the correct position graphic next to the next-level button.

The win-screen setup in LevelControllerL builds the next-level button, registers it as a touch area and attaches it to GameHUD. Per the new comment I'm adding, the position sprites HUD1s through HUD4s are detached earlier in this flow and a switch makes one of them visible, but none of them is attached to GameHUD again. A sprite that isn't in the scene graph doesn't draw, whatever its visibility, so the placement banner never shows.

I'll attach all four sprites to GameHUD right after nextLevel, in one spot, and let visibility decide which one draws. That avoids repeating attach calls in each switch branch. Attaching after nextLevel also places them later in the HUD's child order. I still need to confirm that an earlier win doesn't leave a sprite attached, since attaching an already-parented entity could fail, and that the visibility flags for the unused sprites are reset. A test should check that exactly the sprite matching the player's finishing position is visible and drawn.